The REST API's revision endpoints and its data source update behave wrongly in two ways. Asking for a data source or workbook revision that is not a stored revision, such as the current one, returns a failure instead of the usual "revision not found" response. Updating a data source without sending isCertified, for example just to rename it, silently removes its certification. Unknown revisions should produce the standard not-found error. Omitting isCertified should leave the certification as it is, so that partial updates do not change fields the caller did not send.

In the data source and workbook revision handlers, RevisionNotFoundException is caught and turned into a ResourceNotFoundRestException with REVISION_NOT_FOUND and the "errors.resource_not_found.detail.revision" detail. When the requested revision is the current one, which is not a stored revision, the service below throws a ForbiddenOperationException carrying REVISION_NOT_FOUND instead. Nothing maps that exception to the not-found response, so the client gets the wrong error. I'll add ForbiddenOperationException to the same multi-catch in both handlers and leave a short comment saying why. Other ForbiddenOperationException causes in those calls would then also come back as revision-not-found. That is acceptable here, but I should check which codes the service actually throws from those paths.

In the data source update, the certification flag passed to updateDatasourceTransactional is BooleanUtils.isTrue(datasourcePayload.isIsCertified()). A null value becomes false, and the existing comment admits this: a rename-only payload decertifies the data source. The fix is to pass datasource.getIsCertified() when the payload value is null and the payload value otherwise. The certification note is still passed through as sent, so I need to check how the transactional method treats a null note when the flag is unchanged. I also need to confirm that getIsCertified returns a type the parameter accepts without unboxing a null.

Tests should pin down three things. A request for the current revision of a data source or workbook returns the not-found response. A rename of a certified data source with no isCertified keeps it certified. An explicit isCertified of false still decertifies.